The Spain competition screen gets league loading wrong in two ways. Loads for the first open, a refresh, a season change or a competition change run side by side, so an older, slower load can finish last and overwrite what the user just picked. A league file that downloads but cannot be parsed still counts as a successful load, and an empty fixture list makes grouping fail. The screen should always end up showing the load the user asked for last. A broken or empty file should leave the pages as they were, with the refresh indicator stopping normally and nothing crashing.

Today every trigger starts a new `LoadLeagueTask` on `AsyncTask.THREAD_POOL_EXECUTOR`: the first load in the view setup, `reloadData`, `setSeasonAndReload` and the competition switch. On the pool these tasks run at the same time and finish in whatever order their downloads complete. Since `onPostExecute` applies whichever result arrives, a season or competition picked second can be replaced by one picked first. Running them on `AsyncTask.SERIAL_EXECUTOR` fixes the order: each task starts only after the one before it ends, so the last request is also the last one shown. I could instead cancel the running task or tag each load with a generation number and drop stale results. That would mean tracking the live task in every call site and checking for cancellation inside the work, though. The serial queue gets the same ordering by changing only the executor. The cost is that quick switching waits for loads already queued. Other serial AsyncTasks elsewhere in the app probably share that queue too, which is worth checking.

The second problem is in `doInBackground`. Inside the download branch, the parse and processing step has its own try/catch, and the catch does nothing, so the download still counts as a success. `onPostExecute` then probably goes on to fill the views from data that is partial or missing. I want that catch to set `success = false`, so a file that cannot be read is handled like a failed download and the views keep what they already show. I keep the outer catch as it is.

`groupFixturesByMatchday` has a related edge case. Its comment says an empty list fails at the final `get(0)`. With an early return after resetting `fixtureGroups` and `matchdayTitles`, an empty list gives zero groups and zero titles, which is the natural result. The comment needs to change to match. I also want the class comment on `LoadLeagueTask` to state that loads run one after another, so nobody quietly moves them back onto the pool.

For tests, the key case is a league file that is present but unreadable, such as a lone `{`, on the very first load. Opening the competition from the drawer and then refreshing should show the refresh indicator. The indicator should then stop, and the teams page should have no text, with no exception. Testing the ordering is harder to do reliably. Still, a test that starts a season change and then a competition change and checks which data is shown would be good to have if the stubbed downloads can be slowed down.